On a fresh install the bookshelf starts empty, so a first-time user has nothing to open. The first run should put one free book on the shelf. Tapping it should open the reader on that book's first chapter, "第一章 书架上的第一本书". This gives new users something to read right away and a quick way into the app.

Today a first launch through LoadingActivity leads to a MainActivity whose bookshelf_list holds nothing until the user adds a book. I want the first run to seed exactly one free book, and I want it to behave like any other shelf entry. Tapping it should start ReadbookDown, and the first page should show its opening chapter title. The book should probably come from the same source the rest of the app reads from, and not be a special case in the shelf code, so that the reader path does not need changing.

The new test builds LoadingActivity, then MainActivity, and waits until the list adapter is non-null with a count of exactly 1. That does not pin down that the seeding happens only once, since LoadingActivity is built a single time. It then clicks item 0 and checks the page text. A side effect is that the book now shows up in the detail strip too: BookDetailTest's gallery goes from 3 to 4 entries, and its allowed Articleid set must include "99999999". That id is probably what the seeded book uses.